Several catch blocks across the app, including three in RegisterBusinessActivity, log caught exceptions through the desugar runtime helper `ThrowableExtension` and import it from `com.google.devtools.build.android.desugar.runtime`. That is an internal build-tool class and not an application dependency. The source should log exceptions the standard way and depend only on its real libraries. Logging and error handling should behave as they do now.

RegisterBusinessActivity has three catch blocks that call `ThrowableExtension.printStackTrace(e)`. The first block then sends 3003 to `countdownHandler` and shows a toast with `error_verify` plus the exception message. The second only logs. The third logs and then calls `hideLoadingDialog()`. The helper comes from Android's desugar runtime, which belongs to the build toolchain and is not a library this project declares. Keeping that import ties compilation to a class that may not be on the source classpath.

For the plain exceptions caught here, `e.printStackTrace()` does the same job and needs no import. I'll swap each call and delete the import, leaving the handler message, toasts and dialog handling in those catch blocks as they are. I'm not switching to `Log.e` or a logging wrapper, because that would change output for no reason in a cleanup. The same pattern shows up in many other classes: beans, adapters, receivers, fragments and views. Each gets the identical edit, and afterwards a search should find no remaining references to `ThrowableExtension`. The check is simply that the project compiles with none of those references left.